The HTTP response class is full of bare numbers: status codes such as 200, 400, 401, 403, 404, 500 and 503 in the constructor, in setStatus's error-message switch and in the Date-header rule, plus raw integer field indexes passed to Calendar.get when the Date header string is formatted. A reader has to know by heart that 11 means hour of day or that 503 means service unavailable. I want these replaced with the standard named constants from the servlet and Calendar APIs so the code reads for itself. Behaviour must stay exactly the same, since this is purely for readability.

Today HttpResponse starts statusCode at 200 in its constructor. The status-setting method switches on literal 400, 401, 403 and 404 inside its 4xx range check and on 500 and 503 inside its 5xx range check to choose an error message. The header-sending code skips adding a Date header when statusCode is 500 or 503. The date formatter calls calendar.get with 7, 5, 2, 1, 11, 12 and 13. None of this is wrong, but the numbers hide what they mean. That is the only reason for the change.

The class already implements HttpServletResponse, so SC_OK, SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_FORBIDDEN, SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR and SC_SERVICE_UNAVAILABLE are in scope without qualification. I use them directly rather than adding my own constants, because the interface is the obvious home and defining duplicates would invite drift. For the calendar I use Calendar.DAY_OF_WEEK, DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. I map each literal carefully: 7 is DAY_OF_WEEK, 5 is DAY_OF_MONTH, 2 is MONTH, 1 is YEAR, 11 is HOUR_OF_DAY (not HOUR, which is 10), 12 is MINUTE and 13 is SECOND.

The case labels need compile-time constants. The interface fields are static final ints, so they qualify, and switching on them compiles exactly as the literals did. The range checks (i >= 400 && i < 500, i >= 500 && i < 600) I leave numeric. They are bounds, not individual status codes, and no single constant names them. The comments around the formatter stay true. DAY_OF_WEEK starts at 1, hence the DOWS[i - 1] lookup, and MONTH starts at 0, so MONTHS[i] is indexed directly. The Calendar class has to be imported in this file, which it probably already is, since the file uses a calendar, but I'll check.

Callers elsewhere also pass bare numbers. The connection handler calls sendError(400) in many places while parsing the request line. I switch those to HttpServletResponse.SC_BAD_REQUEST and add the import there. Other classes may still hold literals, and they are worth a search, but they are not needed for correctness.

Because the behaviour is meant to stay the same, a test should pin it. A fresh response should report status 200. Setting each of 400, 401, 403, 404, 500 and 503 should give the same error messages as before. A 500 or 503 response should carry no Date header, while a 200 response should. A date string built from a known timestamp should come out in the same day, month, year and hour:minute:second order. The HOUR_OF_DAY mapping is the easiest to get wrong, so the test should use an afternoon time.